The foreground jobs test never checks what the Access+ header says on a phone with no Bluetooth hardware. The app is meant to tell such users plainly that Access+ will not work on their device. That promise should be pinned by the test: on a device where Bluetooth is unsupported, a freshly launched screen must show the exact no-support message in the header.

Right now the test signs in, waits, and checks that the header reads "Scanning for nearby gates.." and that scanning is running. After that it moves on to a second account whose property lacks Access+. The case of a phone with no Bluetooth at all is never exercised. In that spot, while the first user is still signed in, I can flip Robolectric's Bluetooth adapter to unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I launch the screen fresh and assert the header reads exactly "Unfortunately, your phone lacks bluetooth support. Access+ will not work on this device." I launch again rather than reuse the running activity because support is probably checked when the screen starts, so the already-running one would keep showing the scanning text.

I'm importing ShadowBluetoothAdapter for the new shadow use, so I'll also tidy the pool check-in test, which spells ShadowAlertDialog out with its full package name, to import it instead. One thing to confirm is that the unsupported flag doesn't leak into the tests that follow. Robolectric probably resets shadow state between tests, but I should check that rather than assume it. The signIn right after this runs with the flag still false, and its expected "does not support Access+" text needs to still hold in that state.